In the fill-in-the-blank word test, a word whose missing letters appear more than once (like "banana" with "na" missing) is not handled properly. Only the chosen middle part should be blanked, and a picked option should fill that one gap, leaving the other repeats intact.

The blanking and filling in FillWordActivity probably work on text content instead of position, something like a replace of the missing fragment. For "banana" with "na" missing, that either blanks every "na" or fills the wrong spot. The result would be "ba__" or a garbled word instead of "ba_na". I want the gap tied to a start index and length, so both the blanked view in tv_ed_word and the filled view splice at that one place. Rebuilding the word as prefix, option and suffix around the index avoids the problem entirely. Guarding replace calls would still leave it ambiguous.

The test should open the activity for word id 2, check that the text reads "ba_na", then pick a wrong option. That way it doesn't depend on how a correct answer is handled. If the first option is "na", it takes the second instead. It then checks the text becomes "ba" + answer + "na", which pins down that only the middle gap changes.